The persistent entity classes pass a bare integer "refs" bit set through dbSave and their related save helpers. The value 1 means attributes, 2 means references and 3 means both, but these numbers are written out by hand in every class. Readers cannot tell them apart from the exception codes 3 and 8 that sit next to them, and a typo would slip by unnoticed. The save-mode values should have shared, self-describing names used consistently across the entity classes. Save behaviour must stay exactly the same.

Today dbSave() and dbSave(TresosDB) forward to dbSave(TresosDB, int refs) with a literal 3. The three-argument method rejects a refs value whose low two bits are both clear. It returns early when an explicit TresosDB is given and the entity already has an id, unless refs is exactly 2. When refs is 2 it requires persistence, failing with exception code 8 otherwise, and saves only the sender com spec association. After an insert it saves associations when bit 2 is set. dbSetSenderComSpec(ISenderComSpec) also defaults to 3. The meaning of each number lives only in a comment. The same literal 3 is also used as an error code in TresosDBException(3, "refs is not set"), which makes the code easy to misread.

I plan to use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should come from a shared supertype or interface so every entity class sees the same definition. Exactly where they belong still needs a look, probably next to IPersistentEntity or AbstractARObject, since dbSave(TresosDB, int) is called through that interface. I prefer this over an enum because the parameter is an int on an interface method and is combined with bit tests such as (refs & ...). Switching the type would touch every caller for no behavioural gain.

The replacement has to be selective. Only the refs and ref arguments and comparisons change. The exception codes 3 and 8 are a separate numbering and stay as literals. Every bitwise test keeps its operator: a bit test stays a bit test and an equality check stays an equality check. The explanatory comment about bits can stay, since it still describes the values. The same treatment goes to the other entity classes with this pattern. That includes the child saves that currently pass 1 before associations are saved, as in CompositeNetworkRepresentation. The dbSetX(..., ref) helpers compare ref against 2 and need the same change. Any leftover literal in those classes, such as a (refs & (3)) check, should be caught while sweeping.

Nothing should change at runtime, so a test should pin the constant values to 1, 2 and 3. It should also check the key paths. Refs 0 throws code 3. Associations-only on a non-persistent entity throws code 8. A persistent entity saved into an explicit TresosDB does nothing unless refs is associations-only. A fresh save with both bits inserts the row and then its associations.